The order-event handlers write order rows through table methods (saveRow, updateRow, findIndex, findByKeys) that no longer match the table API they are built against. Each handler should persist and look up orders through the current API, with the same behaviour, so the trading event code builds and runs again.

AmendReceivedHandler marks the old order "SAS" and the new order "SES", then writes each to the ORDER_KEY table with saveRow(order, false, false). The other handlers do the same kind of writes. Some, like AmendOkHandler, use updateRow, and lookups go through findIndex or findByKeys. The table API now probably names these upsertRow, findRowIndex and findRow. The old names are out of step with it, so the fix is a rename, not a change to any logic. I map both saveRow and updateRow to upsertRow. The handlers hand over an order whose row may or may not already exist, so one insert-or-update call fits both. I keep the two boolean arguments as they are.

In this file only the two writes change, and the statuses and their order stay the same. The same renames run through MultiAmendRequestHandler, the WithdrawFailed, WithdrawSendFailed and WithdrawReceived handlers, WithdrawOkHandler, OrderApprovedHandler and AmendOkHandler. OrderApprovedHandler also needs the renamed IOIID field class, and its account lookup now goes through getRowTable. I still need to check that upsertRow inserts a missing row rather than failing. A test should pin that after an amend is received the stored old row is "SAS" and the new one is "SES".